Generating the plan-check PDF fails when the first data table has no rows. The code reads the first row of that table to size the columns, which throws. The general exception handler then returns false and leaves the document and the Temp/provjeraPlan.pdf output stream open. That can leave the file locked and half written for the next attempt. An empty table should still print, sized from its header. When generation does fail, the file handles should be released.

Right now initApp opens a FileOutputStream inline inside the PdfWriter.getInstance call and keeps no reference to it. Later it sizes the first table with (Vector)vecData1.elementAt(0), which throws when vecData1 is empty. The catch(Exception) block at the end only prints the stack trace and returns false. The document stays open and so does the stream to Temp/provjeraPlan.pdf. On Windows the open stream probably keeps the file locked until the stream is garbage-collected, so regenerating can fail too.

For the empty case I will fall back to vecHead1 as the row used for the column count. The header should have the same number of columns as the data, and puniDimenziju only needs vx.size(), so this keeps the 2-column versus three-column layout choice intact. For cleanup I will declare the stream before the outer try and assign it inside the getInstance argument, so the catch block can reach it. In the catch I close the document only if document.isOpen(), then close the stream if it is non-null. Each close goes in its own try, so a failure while closing cannot hide the original return false. The early FileNotFoundException path returns before anything is opened, so it needs no change. Tests should cover an empty vecData1 with a non-empty header producing a PDF, and a forced exception leaving the output file deletable afterwards.